The generated view binding classes, ContestCardBinding5 among them, look up child views through an unclear single-letter helper (`androidx.viewbinding.b.a`, or `ViewBindings.a` in some sibling classes). That name is not the library's documented API, so the bindings are hard to read and depend on a symbol that the published viewbinding artifact may not provide. I want every binding class to use the library's documented child-view lookup, so the code builds against the real dependency. Which views are required, and the order in which they are checked, should stay as it is.

Today `bind` in ContestCardBinding5 resolves each child through `androidx.viewbinding.b.a(id, rootView)` in nested null checks. The lookups run in a fixed order: badgesLayout, colorIndicator, entriesLayout, entryFeeLayout, titleTextView, then view. The two included rows go to `ProjectionRowBinding.bind` as soon as they are found. The existing comment relies on that order: anything thrown while binding the entriesLayout row surfaces before titleTextView or view is checked. The only thing wrong is the lookup call itself. Its name is unclear and is probably not something the public viewbinding library guarantees.

I'll replace it with `ViewBindings.findChildViewById(rootView, id)` and import `androidx.viewbinding.ViewBindings`. I could call `rootView.findViewById` directly or write my own child search. Using the library's own helper keeps these classes in line with what the tooling expects, and it keeps them consistent with each other. Whether it matches the old helper exactly, for example in whether rootView itself can match, still needs a look. The argument order flips, with the view first and the id second. Since one argument is an int and the other a View, a swapped call will not compile. I'm keeping the nesting, the casts, the id bookkeeping and the early `ProjectionRowBinding.bind` calls exactly as they are.

The same swap is needed in the sibling bindings: TeamColorRowBinding, ContestRowBinding, ContestCardBinding and ContestEntryCardBinding. Some call the `androidx.viewbinding.b.a` form and some call `ViewBindings.a`. The ones that lack the import need it added. A test should check three things. First, binding a complete layout fills every field. Second, removing titleTextView or view still takes the missing-id path for that id. Third, a broken included row still fails inside `ProjectionRowBinding.bind` before the later ids are checked.